The class that holds a server entry (host, port, active flag) is named `Tag`. The name says nothing about what it represents, so code in the dispatcher, config manager and host list reads poorly. It should be renamed to something descriptive, with no change in behaviour.

Today every host entry is typed as `Tag`. `ServerDataList.getHost` returns one, `createHost` builds one after `Tag.isValid`, and `selectHost` compares against one. `SocketConnectionDispatcher` walks the list looking for `host.active`, and it passes the connection's address back to `selectHost`. Nothing about `Tag` tells a reader that it is a host and port pair. I'm renaming it `HostAddress` and changing every declaration, cast and static call to match. I'm not wrapping it or adding an alias, because a plain rename keeps equality, validation and the public `active` field exactly as they are.

In this file, the local variables in the active-host scan, the round-robin pick and the pending-connection path all change type. `connection.getAddress()` must now return `HostAddress`, so that connection class needs the same edit. I still need to look for any other remaining references. Existing tests for host selection and settings round-tripping should pass unchanged. That shows the rename altered names only.